The quicktime test classes each carry their own copy of the same reflection boilerplate for reading private fields and invoking private callback methods. Each test should instead rely on one shared set of helpers, so the duplication goes away and every test reaches host callbacks in the same way.

SPBTest currently defines a private static field(Object, String) helper that reads a private field through getDeclaredField and setAccessible. It also invokes SoundRunner's private completion(int) by looking the method up, making it accessible and calling invoke. StreamingTest, XMLTest and CallbacksTest have near-identical copies of this code, and CallbacksTest already imports callBack from quicktime.TestSupport. So the natural fix is to take field and callBack from that support class through a wildcard static import, rather than add yet another per-test variant.

In SPBTest the block(spb) helper keeps its shape and simply calls the shared field. The completion call becomes callBack(runner, "completion", block(spb)._ID()). That form depends on callBack matching the int argument against the declared int parameter, which probably means unboxing the Integer when it resolves the method. That still needs checking in TestSupport. The test should still pin down that the listener sees the same SPB and gets the -108 error.